Firebase is leaving the app, but the custom Robolectric test runner still resets Firebase app instances before every test. That ties the unit tests to the Firebase library. The runner should keep giving each test a fresh process-wide event bus, with no reliance on Firebase.

In beforeTest, AppTestRunner does two things before the next Application is created. It nulls EventBus's defaultInstance field through the sandbox's bootstrapped class, and it reflectively calls FirebaseApp.clearInstancesForTest. The Firebase reset existed because remote config kept update listeners from every earlier test's app, and one update ran them all. Once the app no longer uses Firebase, that problem can't happen. The FirebaseApp import then probably either breaks compilation or is the only thing keeping Firebase on the test classpath. The build files and any other Firebase references still need a look to confirm nothing else pulls it in.

I could leave the reset in behind a reflective class lookup that tolerates its absence. That would keep dead code around for a library we are removing, so I'll drop the call, the import and the Firebase half of the Javadoc. The EventBus reset and the super.beforeTest call stay unchanged. A test that runs two app-starting tests in sequence should still show that subscribers from the first don't receive events posted in the second.